Double-clicking a saved HTTP action on a button does nothing, so the editor never opens and the user cannot edit its URL, body or headers. Saved buttons should open the same HTTP editor as fresh actions. The custom header description and value fields should also stretch to fill the row.

Right now AddHttpGetActionStage.open checks the incoming Action directly against HttpGetAction, HttpPostAction, HttpPatchAction and HttpDeleteAction. Once an action is stored on a button, what reaches open is a ButtonAction wrapping the real block. So none of the instanceof checks match and the call quietly returns. I'll unwrap a ButtonAction first, take its getAction(), and run the existing checks on that. I prefer this to adding a ButtonAction branch at each caller, because every path into the editor then gets it for free. Non-HTTP blocks inside a ButtonAction are still left alone. I'm assuming getAction returns the same instance the button holds, so edits land on it, but that is worth confirming. Separately, the header fields get HBox hgrow ALWAYS so they stretch to fill the row.

In HttpActionsTest, the existing double-click test should model the saved-button case. I'll put the post action into the list as ButtonAction.of(post) before firing the double-click. The test's existing before/after comparison of post.toJsonString() then shows whether editing through the button actually changed the wrapped action.